Class entities in the designer generate only one Java file, so there is nowhere for hand-written business code that survives regeneration the way Tables have. Moving a Table or Class into a Source solution (for example "crm" on the app layer) also needs to carry its developer source file and its generated base file along, under the solution's packages and under the entity's plain name. Class entities should get the same two-file layout as Tables. Tables and Classes moved into a solution should end up with correct, compilable sources and be reachable under their solution ids.

Today a Class entity writes a single file, classes/<SimpleName>.java, from Class.xslt on every save. Anything a developer adds there is overwritten on the next save. Table already splits this into a generated base/Base<Name>.java and a developer-owned <Name>.java that extends it. The layer-move code in GOTServiceImpl also assumes that pair exists: it rewrites the package of the developer file and writes the base file next to it.

So Class should follow the Table pattern. getPathJava should point at classes/base/Base<SimpleName>, so the XSLT output becomes the base. In saveOther, after the parent succeeds, I write classes/<SimpleName>.java only if it doesn't already exist. Its content is a small stub: package <layerPackage>.layers.<modifiedLayer>.classes, an import of the base, and an empty subclass. The exists check keeps developer edits intact. In deleteOther I remove the developer file only when the operation is a real Delete. I take the name from orig when it is available, so a renamed entity deletes the right file. I could have generated the stub through XSLT as well, but a format string is enough for an empty subclass and keeps the one-time file out of the regeneration path.

The move has its own problem. When the target is a solution, the target entity's name attribute is qualified, for example "crm.GotHelper…", as the test expects. The base path is built from targetEntityElement.attributeValue("name"), which probably gives a file named something like Basecrm.GotHelper….java. The import written into the developer file expects Base<SimpleName>, so the two would not match. Using simpleEntityName, which the same block already uses for the package rewrite, fixes that for Tables and Classes alike.

There are edge cases. Existing Classes saved before this change have their only file at classes/<Name>.java. On the next save that file is treated as the developer file and left alone, while a new base appears, so those files probably need a manual look or migration. Deleting through other operations, such as a move, must not remove the developer file, which is why deleteOther checks the operation. Someone also still needs to confirm that Class.xslt emits a class named Base<Name> in the base package, since the stub depends on it.

The test should cover the whole path. I extend adjustCreatedLayerThenReload to also create a Class, create the "crm" solution and switch the edit scope to app/crm. Then I move both the Table and the Class there and reload. The old ids must be gone. In the solution source dir from SolutionLocator, tables/ and classes/ must each hold <Name>.java importing crm.layers.app.<kind>.base.Base<Name>. They must also hold base/Base<Name>.java, starting with the matching package line and declaring class Base<Name>.

The moved entities are then looked up by solution id. These are probably crm.80400001 for the Class, with name crm.GotHelper…, and crm.30400001 for the Table, whose field still references the sys DataType. The test deletes the Table under its new id and switches the scope back to dev, so later tests start clean.